Opening an audio screen while something is already playing takes over playback. If a track from another screen's playlist is playing and I open a different audio screen, or reopen one, it starts its own first track or an explicitly requested one, cutting off what I was listening to. A newly opened screen should leave current playback alone and autoplay only when nothing is playing, or when the player is paused on a different playlist. Stopping a screen should also leave no stale binding or blink animation behind.

Autoplay can start in two places, whichever first has both the playlist and the service. In refreshPlaylistAdapter it is guarded: it plays only when the service is stopped, or paused on a different playlist. The onServiceConnected path has no such guard. When autoPlayTrackIndex is 0 or more, or autoPlayOnStart is set, it calls playTrack directly. Opening a second screen while the service plays therefore replaces the running playlist. I'll compute the same condition there: stopped, or paused while playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java's && binds tighter than ||, so the expression groups correctly without extra parentheses. The pending flags are still cleared when the guard declines, so the request cannot fire later. Audio422638 and Audio422646 have the same hole and get the same guard.

Two teardown gaps also need closing in onStop. The service is unbound only when serviceBound is true. If a bind was requested but onServiceConnected has not run yet, the connection stays registered and can fire after the screen is stopped. So I'll also unbind when serviceBindRequested is set. Blinking is left running too. onServiceConnected restarts it when paused, so stopBlinking in onStop is enough. A test should play a row on one screen, then open each screen in turn and assert that the playlist id, current title and playing state are unchanged. An existing test that counted on the second screen autoplaying over a stopped first screen probably needs an explicit row click instead.